Device sorting always pulls every non-Wi-Fi, non-cluster device that has no room to the front of the list, whatever its type. Callers that want plain type-based ordering cannot get it. The no-room grouping should apply only when the caller asks for it.

In the sort loop, any device that is not Wi-Fi, is not a classification type per isClassificationDeviceType, and has an empty getRoomId() goes straight into type36Short and then skips the rest of the loop with continue. It never reaches the type checks further down. That early grouping is right for screens that want unassigned devices listed first. For other callers it breaks the per-type ordering, because a roomless device ends up at the front instead of in its type bucket. I am guarding the shortcut with the needSortNoRoom flag instead of deleting it, so callers that depend on the no-room-first behaviour keep it.

I still need to check that needSortNoRoom is available inside this method, probably as a parameter or field, and whether its default matches what the existing callers expect. When the flag is false, these devices fall through to the normal type checks. A test should sort a roomless non-Wi-Fi device with the flag on and with it off, and confirm its position changes only in the first case. It should also confirm that Wi-Fi and classification-type devices sort the same in both cases.